The pooling helpers in the app.pool Pools class are typed against an interface with unclear names (y1.e_2, with methods b() and a()) and build on a concrete pool class called y1.g_2. Nobody reading or calling this code can tell what these types or methods mean. The helpers should instead use the standard AndroidX pool interface and its synchronized implementation, with acquire and release. Callers of simplePool, listPool and listPoolWithSize should get a Pool they recognise. Pooling behaviour must not change: the size limits, the reset-on-release and the in-pool flagging all stay as they are.

ResettingPool wraps an inner pool. Its b() takes an object from the inner pool and, when that returns null, creates one through the Factory. The verbose-level logging in that path stays untouched. Its a(T) does three things in order. If the object is Poolable, it marks the object as in the pool. It then runs the Resetter. Finally it hands the object to the inner pool and returns that pool's boolean unchanged. simplePool and listPoolWithSize build the inner pool with new y1.g_2(maxPoolSize). listPool defaults to 20.

The trouble is naming. The whole API is expressed through y1.e_2 and y1.g_2, whose names are unclear, and the single-letter method names hide which call acquires and which releases. Judging by their use, b() is acquire and a(T) is release, and y1.g_2 acts like a bounded, synchronized pool. The androidx.core.util.Pools library already provides exactly this: a Pool<T> interface with acquire() and release(T), and SynchronizedPool<T>(int). It makes sense to use those directly rather than keep the opaque types or define my own interface.

I'm choosing SynchronizedPool over SimplePool on purpose. The existing inner pool is probably thread-safe, and these pools may be shared across threads, so dropping synchronization would be a quiet behaviour change. I map b to acquire and a to release in both the overrides and the delegating calls, so the ResettingPool method bodies stay the same apart from names. The reset still runs before the object goes back into the inner pool, and release still returns the inner pool's result. One thing I keep in mind is the edge case where the inner pool is full. Release then returns false, but the object has already been flagged as in the pool and reset. That matches what happens today, and I'm not changing it here.

The public return types of simplePool, listPool and listPoolWithSize change, and that breaks source compatibility. Every caller that stores these pools in a field or calls b()/a() has to move to Pool, acquire() and release(). I still need to search the project for those uses. The build must also include the androidx.core dependency. It is probably already present, but I should confirm it. Related code in app.json is moving from similarly unclear encoder types to the Firebase encoder interfaces, so this fits a wider effort toward readable types.

A test should check several things. On an empty pool, acquire returns a freshly created object. Release followed by acquire returns the same instance. A Poolable's in-pool flag is set on release. The list pool hands back an emptied list after release. Release returns false once maxPoolSize objects are held. The default listPool should accept 20 releases and reject the 21st.